Several private helpers in the auto camera screen still carry a trailing "2" in their names: initAutoCamera2, onStatusChanged2, setFlashImage2, setupHeader2 and a few others. Their log messages and the surrounding comments already use the plain names, so logs, comments and code disagree, and searching for a name from a log line misses the function. The same leftovers exist in the camera view model's flash toggle and in the scan manager's screen helpers. I want the names to match what the logs and docs say, with no change in behaviour.

The fragment works but is awkward to read. The permission launcher callback and the permission check both call initAutoCamera2. The status observer forwards to onStatusChanged2, which calls setupHeader2 for NEED_FRONT_DOCUMENT and NEED_BACK_DOCUMENT and only logs for other statuses. The flash observer calls setFlashImage2, and the capture path ends in showImageReviewBottomSheet2, which in turn goes through dismissReviewBottomSheet2. Each of these starts by logging its name without the suffix, for example "initAutoCamera() called" and "setupHeader() called with". Whoever reads a log and greps for the name lands on the log string, not on the function's declaration.

The cause is only the naming. There is no second version of any of these functions that the suffix tells apart from, and nothing suggests one is planned. Each of these functions is used only from inside its own class. The comments have the same drift in the opposite direction: they name the suffixed functions, such as showImageReviewBottomSheet2 in onBitmapCaptured, clickPicture2 in the alignment branch, and dismissReviewBottomSheet2 in showReviewSheetOnUi. Renaming the functions therefore means updating those comments too. For clickPicture I still need to check where that function lives and whether it also carries the suffix, so the comment ends up naming something that really exists.

I could instead leave the code and append "2" to the log messages, but the logs and the KDoc already describe the intended names, and a suffix with no counterpart carries no meaning. I could also keep the old names as aliases, but the fragment's functions are private, so an alias would help no caller and would only add clutter. A plain rename is the smallest honest fix, and the compiler catches any call site I miss.

The same cleanup belongs in the neighbouring classes. CameraViewModel exposes toggleFlash2 while logging "toggleFlash() called", and CameraController.toggleFlash delegates to it, so that call has to follow. Since toggleFlash2 is public, other callers probably exist, and a project-wide search should settle it. CameraController's KDoc for setup still calls it 'setLensFacing', and the KDoc for toggleFlash says the flashMode observer is "registered in setLensFacing", so both places should say setup. In ScanManager, onScanComplete2 and showScreen2 are private and are used by the status switch, showNoMoreDocument, handleNeedBackDocument and handleNeedFrontDocument.

There are some edge cases to check. First, none of the target names may already exist with the same signature in its class, or the rename would create a conflicting overload. A quick look at each class, including any base class, settles that. Second, names referenced through strings, reflection or keep rules would not be caught by the compiler. That is probably not the case for private UI helpers, but a text search for the suffixed names across the project, resources included, is cheap. Third, the when branches, the isVisible guards, the 500 delay before showing the review sheet, and the setSaving(true) ordering before the capture all stay exactly as they are.

Tests should pin down that behaviour is unchanged. A granted camera permission still leads to camera initialisation. NEED_FRONT_DOCUMENT and NEED_BACK_DOCUMENT still update the header while other statuses leave it alone. Each flash status still sets the same image as before. Showing a second review sheet still dismisses the first, and that dismissal still rebinds the camera. For ScanManager, SCANNING_COMPLETE still either shows the result screen or marks onboarding complete with false, depending on isResultScreenEnabled. A successful build of the whole project is itself the main check that no reference to an old name is left.